The club check-in test has to dig into the scan screen's internals to feed the camera a code: it casts the top activity, looks up the capture fragment by id, and then calls a bare "server:" step only to let the app settle. Scanning a card should be one readable driver step, like the other steps in the test.

Today the test casts app.top() to ScanBarcodeActivity and finds the BarcodeCaptureFragment through getSupportFragmentManager() by R.id.scan_barcode_capture_fragment. It calls onBarcodeScanned("41000777", BarcodeFormat.CODE_128) on that fragment. Then it uses app.perform("server:") as a no-op, only because perform is what waits for the app afterwards. That ties the test to the screen's class and layout id and hides the intent.

I am teaching AppDriver.perform a "scan:CODE" step. It searches the top FragmentActivity's fragments for any BarcodeCaptureFragment, so it does not need the layout id, and it hands the code over as CODE_128. When there is no camera it throws an IllegalArgumentException that names the screen. Like every other step, it settles afterwards. That removes the need for the fake server step. I am also adding a plain "wait" step and a "script:" step, and documenting all three in perform's javadoc. With that, the test collapses to one scan line, and its zxing, R and ScanBarcodeActivity imports go away. The test should still end on ClubCheckinActivity after SAVE, which shows that the scanned code reaches the edit screen.